LoginActivity has fallen out of step with the rest of the app and no longer builds. The other screens now share one set of conventions: a single content-inflation hook in BaseActivity, generated binding classes in their own binding package, the renamed KeyboardWatcher listener setter, and reading the current user from local storage. LoginActivity still uses the old hook, the old binding class, the old setter and the old way of reading the user's authorization state. It should follow the shared conventions so that it compiles, and so that the post-login check on unauthorized users keeps sending them down the authorization path.

LoginActivity overrides setupContent to inflate R.layout.activity_login through DataBindingUtil and to build its data handler. The onCreate comment relies on that hook having already run inside super.onCreate, because getUiConfig reads dataHandler. Other activities such as PayRentListActivity, and the new message and feedback screens, now override initBinding(ViewGroup, Bundle). So BaseActivity's hook is probably initBinding, and the @Override on setupContent no longer matches any method. I'll rename the override and fix the comment. The ordering it describes still holds, since the hook is still called from super.onCreate.

The generated binding classes have moved from the databinding package to com.bralemex.landlord.android.binding, and the others use names like MeetMessageListBinding and FeedbackActivityBinding. For this layout the class is LoginBinding, so both the import and the field type change. I still need to check that the layout declares that class name and that the view ids used later in the file still exist, because the empty-layout ids changed elsewhere. KeyboardWatcher's setter is now setListener. LoginActivity still implements the KeyboardWatcher listener interface, and the callbacks themselves stay as they are.

In the login-success branch, the state check reads user.getUser().state, which leans on the shape of the response object. It should read the persisted user through UserDao.getInstance(LoginActivity.this).loadUser(), and then compare against UserAuthorizationState.UNAUTHORIZED.getValue() as before. This only works if the user is saved before that line runs, probably inside ApiClient.handleResponse or just before it. I need to confirm that. If the user is not saved yet, loadUser could return null, and FeedbackActivity does guard against a null user. A test should pin down three things. The activity inflates and its title stays hidden. An unauthorized login still clears the activity stack and takes the authorization path. An authorized login goes the other way.